In the CEA form agreement adapter, the code that refills a model spinner after a subtype change finds the spinner row by comparing its row type with a bare literal 2, and a comment has to explain that 2 means "spinner row". In the same file, the post-execute handler wraps an already-String toString() result in a useless String cast. Both make the code harder to read and easy to get out of step with the row model. Please have the row-type check name its meaning and drop the redundant casts, with no change in behaviour.

Today the picker-update loop walks `rows`. It takes the first row whose key matches `spinnerToPopulate` case-insensitively and whose `getRowType()` equals 2. For that row it replaces the picker choices, clears the value and breaks. The only thing tying 2 to "spinner" is an inline comment. If the row type numbering in the row model ever shifts, this check silently stops matching and the model list is never refreshed. The row class `CeaFormRowPO` probably already defines named row-type constants, with `ROW_TYPE_GENERIC_PICKER` for the generic picker. I need to confirm that it holds the value 2 so the behaviour stays identical. Then I can compare against it, import the class, and fold the explanation into the block comment, so the separate "row type 2" comment goes away.

I could instead add a local constant in this adapter. That would duplicate the row model's definitions and can drift, so I'll reference the model's constant. Other adapters deriving from the same base class may compare row types against literals too. That is worth a look, but this file is the scope here.

In `onPostExecute`, `serverErrorMsg` and `streetsineErrorMsg` are built with `(String)results.get(...).toString()`. `toString()` already returns a String, so the cast is noise. Removing it keeps the null check and the resulting value unchanged. The unchecked cast for "models" stays as it is.

A test should pin down that after a subtype change, the matching picker row gets the new items and an empty value. It should also check that a non-picker row with the same key is skipped, and that the spinner is refilled only when both error messages are empty.